The member job tests get past the app's double-click guard by sleeping on the test thread. That guard drops a second press on a button if it comes within about a second of the first. The tests sleep a fixed time before the second press, using a PRESS_AGAIN_MS constant of 1001 ms and other ad-hoc sleeps. These sleeps are scattered and fragile, and they freeze the looper so the app cannot work in the meantime. Presses that do not follow a sleep can still land inside the guard window after an earlier press. I want every repeated button or Enter press in these tests spaced the same way the shared test helpers already space taps.

Today the member tests press buttons in one of two ways. Some calls go straight to performClick. On the exchange field, the tests build a KeyEvent for ENTER and pass it to dispatchKeyEvent. When a second press has to count, the test first calls Thread.sleep(PRESS_AGAIN_MS), which is 1001 ms. The point exchange, the product exchange and the password flow between alice and bob all do this. The sleep blocks the test thread outright, so while it runs the Robolectric looper does no work. It also covers only the pairs someone noticed. For example, the hub helper clicks b_detail directly, and that can follow closely on another press.

The shared AppRun helper already has tap(view). It waits, idling the looper in 50 ms steps, until more than TAP_INTERVAL_MS has passed since the last recorded tap. Then it clicks and records the time. That is the behaviour I want everywhere: the app keeps working during the wait, and the spacing is measured from the last real press, not assumed. The one gap is keys. Pressing Enter on et_exchangemoney can trigger the screen's exchange action, so it goes through the same click guard, yet tap only does performClick.

So I'll split AppRun.tap into a private press(Runnable). press holds the wait loop and the timestamp update. tap passes view::performClick to it. A new key(view, keyCode) passes the ACTION_DOWN dispatch to it. With that, taps and key presses share one clock and one interval, and a tap followed by an Enter is spaced correctly too. I'm keeping keys inside AppRun rather than adding a local sleep helper to this test class. SalesJobsTest's tapAgain shows where local helpers lead: every file ends up with its own hard-coded pause.

In the member tests I'll switch the hub's b_detail click to a tap. The exchange-point Enter presses become key calls. The product exchange's quantity button and b_exchange become taps. Then PRESS_AGAIN_MS and all three sleeps go away. The alice/bob sleep can go because bob's screen is reached through hub(), and hub() now taps b_detail, so that first click is spaced by the helper. Popup confirm buttons and the password dialog confirm stay as direct performClick. I'm not changing those, and whether any of them sit behind the guard still needs a check. The same cleanup applies in HistoryShiftJobsTest, SettingsDevicesJobsTest, RefundsJobsTest and SalesJobsTest. There the sleeps before a second save, confirm, checkout or refund search are replaced by taps, tapAgain is deleted, and the refund find/search helpers tap their buttons.

One edge case is that `tapped` is a static field on AppRun. If a previous test ended with a tap, the first press of the next test may wait out the remainder of the interval. That costs a little time but is harmless. Another is that the loop compares with <= against TAP_INTERVAL_MS. That interval has to be at least as long as the app's own guard, or presses will still be dropped silently. I should confirm it against the click guard. It also matters that the member flows wait on the server through AppRun.until. Idling instead of sleeping lets those responses arrive while a press is held back.

The existing tests pin the behaviour down. The exchange test must show the "not enough points" toast and then, on the second Enter, the point drop to 50.0 and a server balance of 210.0. The product exchange must reach the password dialog after the second b_exchange. The password test must reach bob's verify-code request. None of these should need a sleep any more. If the spacing were wrong, a dropped second press would show up as an until timeout.